In the trip-options tests, two tests set up a five-minute stop time with the same six lines pasted into each: open the stop-time picker, select the first value, confirm, read the quoted waiting price, and wait until the dialog's cost shows it. The copies are identical. Any change to how the stop-time step is driven, or how its price is awaited, has to be made in both places and can easily drift. I want that step written once and shared by both tests. What each test checks afterwards should stay exactly as it is.

Right now the test that adds a stop time before picking a second destination and aStopTimeThatFailsToComeOffStaysOnAndIsSent both do the same thing inline. Each clicks options_dialog_stop_time_btn, grabs the latest dialog through ShadowDialog, sets stop_time_number_picker to value 0, and clicks stop_time_choose_btn. Then it gets the price with quote(main, "stop_time_value", "5") and waits until cost(dialog) equals money(waiting). Later steps in each test rely on the returned waiting value, so whatever replaces the copies has to give that value back.

I'll put this in a private static helper next to the existing cost helper. It takes the MainActivity and the TravelOptionsDialog, runs the same steps in the same order, and returns the int price. A short doc comment will say that it picks the first stop time (5 minutes) and waits for its price. I'm using a plain method rather than a JUnit rule or an @Before step because only two tests need this, and the others, such as twoWayChangeIsPricedAndSentToTheServer, don't want a stop time at all.

The helper has to declare throws Exception, since it calls quote and waitFor itself, just as the tests that called them before already declare it. It must also keep the waitFor inside. If that were left to the callers, the next step could run before the price lands in the dialog. ShadowDialog.getLatestDialog() still picks up the picker because nothing else is opened between the click and the lookup. Nothing else in the file needs to change. The tests themselves are the check: both should pass unchanged, with the same assertions on waiting and on what reaches the server.